Login gating is scattered across several near-duplicate helpers with different names and maybe different behaviour. The home screen's cart tab uses one of them. All screens should share a single check, so that "not logged in" behaves the same everywhere and only one helper needs maintaining.

When the user selects position 3, the cart tab, HomeFragment calls LoginHelper.redirectToLoginIfNeeded(getContext()). If that returns true, the pager snaps back to currentTab. Otherwise currentTab becomes 3. Other screens do the same job through LoginHelper.needLogin and through LoginUtils.needLogin, needsLogin and redirectToLoginIfNeeded. I am moving every caller onto the single CommonUtils.redirectToLoginIfNeeded and dropping the LoginHelper import here.

I write the call fully qualified because a different CommonUtils, com.valdetix.zmd.Http.novate.util.CommonUtils, is imported in at least one caller. Qualifying it in every file keeps the calls uniform and free of clashes. The true-means-redirected contract has to match the old helper, or the tab revert inverts. Once no callers remain, the old helpers can probably be deleted, but I still need to check for other uses. A test should show that a logged-out tap on the cart tab opens login and keeps the previous tab, and that a logged-in tap switches to the cart.